Search results still go through the older Article2 model and the older SearchArticleItem, while the search screen now pages ArticleSummary values. The item factory should take an ArticleSummary and produce the current search result item, so that results render and open the article correctly.

Today ArticleSourceLoadCoroutine is a suspend function from Article2 to a BindableItem. It builds a SearchArticleItem from the article, the shared firstLoad flag, a NavigateToArticleReference bound to the fragment's view model, and two trailing integers, 0 and 8, whose meaning is unclear. The fragment's adapter and the emitPagingSearch flow both work with ArticleSummary, so this factory is the piece left on the old type. I'll switch its input and output types to ArticleSummary and build SearchArticleItem2 from just the article, the flag and the navigation reference. That newer item presumably handles whatever the two integers did itself; I still need to check that.

NavigateToArticleReference now takes a SearchViewModel directly and calls openArticle. So the fragment's typed viewModel fits without a cast. The firstLoad behaviour stays the same: the flag is read, then cleared. With sequential calls, only the first article gets true. A test should check that, and that the navigation callback calls openArticle with the article's id.